When a user taps the Portfolio tile in the ECA/Portfolio chooser, the app still stores "ECA" as the extra type. The following screens therefore treat a portfolio request as an ECA one. Tapping Portfolio should carry "Portfolio" through the same navigation flow, and tapping ECA should keep storing "ECA".

Right now the fragment has a field isEca that starts as true, and nothing in the class ever changes it. The class comment says as much: both tile handlers always store "ECA". portfolioClick follows the same teacher/class-teacher branching as ecaClick, and somewhere inside that branching it checks isEca to decide which extra type to save. Since the flag is always true, the portfolio branch of that check never runs. The bug is not in the routing logic. It is only that the flag is never set.

The smallest fix is to have each handler set the flag on entry: true in ecaClick and false in portfolioClick. Setting it in both places matters. The field persists across clicks, so if only the portfolio handler changed it, an ECA tap after a portfolio tap would wrongly store "Portfolio". I could replace the field with a parameter passed into shared routing code, but that means restructuring both handlers. Setting the field keeps the change local. I will also update the two doc comments so they describe the real behaviour. A test should tap Portfolio for each user type (class teacher, other teacher, non-teacher) and check that "Portfolio" is stored. It should also tap ECA after Portfolio and check that "ECA" is stored again.